The HTTP response handling in HttpPost compares status codes against bare numbers such as 400, 403 and 503, and HttpGet does the same with 200. Readers have to recall what each number means. The checks should read as named HTTP statuses while behaving exactly as they do now.

HttpPost has two places that read connection.getResponseCode() and map specific codes to exceptions. 400 throws "Invalid user", 403 throws "User is locked" and 503 throws "Internal communication error". Any other code falls through without an exception here. The values are bare integer literals, so the meaning lives only in the exception text next to them. HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_UNAVAILABLE with those exact values. Using them names the intent without adding new constants of our own. I'd rather not pull the mapping into a shared helper or an enum. That would change structure in two methods that are otherwise separate, and I want the branch order and messages left as they are.

HttpGet gets the same treatment: its 200 checks become HTTP_OK. Since the constants equal the old literals, behavior is identical. Existing tests that stub response codes 400, 403, 503 and 200 and check the thrown message or the stream read should pass unchanged. That is what a test should pin down.